The payment-method screen and its presenter no longer line up with the PayPal/bitcoin contract. The screen calls things like initialize, saveBitcoinAddress and savePaymentSettings, but the presenter is written against other names. The contract needs to cover both, so the screen can save PayPal details, link or unlink accounts, and read its arguments again.

Today ConnectPaypalPresenter only declares showTransaction, restoreState and the other members above them. The presenter does its work through registerPaypal, updateBitcoinAddress, unlinkBitcoin, unlinkPaypal, readArguments and getPaymentMethod. The payment screen, though, calls initialize, saveBitcoinAddress and savePaymentSettings. Because the names don't match, calls from the screen into the contract have nothing to bind to. I could rename the methods in the presenter or in the screen. Instead I'll declare the presenter's methods as abstract members of the interface and add the screen's names as default methods that forward to them. That way both callers compile and the logic stays in one place.

The forwarding is simple. The only thing to watch is argument order in savePaymentSettings. Its fourth parameter is the payment method, and it goes into registerPaypal's country slot. I'm keeping that order as is. The view interface is getting the same kind of aliases, and I'm moving the presenter imports to the mvp.scene package. A test should check that each default method calls its target with the same arguments, in the same order.